The four-tab main screen still depends on older app helpers for registering itself, asking "really exit?", and handling the user-profile reply. The rest of the app has moved to a newer set. The exit question on the root tab should work like the other screens: OK closes every open screen, and cancel keeps the app open. The profile reply should be handled as the other main screens handle it. It should become the current user info, be cached, and be written to the "config" preferences, and then the profile should not be requested again.

Today TabsMainActivity does three things through the older helpers. It registers itself through AppManager.getInstance().addActivity. When back is pressed on a tab whose stack has one entry, it builds the exit dialog with DialogUtil.createDialog and hands it an ExitDialogListener. It requests "user/info" with a shared UserInfoCallback. ExitDialogListener is now written against LoadingDialogUtil.ConfirmCallback, with onConfirm and onCancel. On confirm it sets exitRequested, calls ActivityStack's finishAllActivities and finishes the activity. So the dialog has to come from LoadingDialogUtil.createConfirmDialog, and I keep the same arguments: the activity, choice 0, the prompt and getout strings, and the listener. Registration moves to AppStack.getInstance().addActivity.

For the profile, I want a callback that belongs to this screen, TabsUserInfoCallback, rather than the shared one. It stores the reply through UserInfo.getInstance().setUserinfo. It saves the object under "userconfig"/"userdata" and writes the config preferences through NewTabsMainActivity.saveUserConfig, matching the other main screens. It then marks the session as no longer needing user info. A null reply returns without touching anything. A failed saveObject is caught, so the preferences and the flag are still written.

Whether AppStack and the ActivityStack the listener uses refer to the same stack still needs a look, because exit relies on finishAllActivities seeing this activity. I also want to check which ApiClient this screen should import. Tests should pin down four things. On the root tab, back shows the confirm dialog. Confirming sets exitRequested and finishes the screen. Cancelling leaves it open. A user/info reply fills UserInfo and clears the needs-user-info flag. Because LoadingDialogUtil.loadingDialog and the session are static, they need resetting between tests.